The Javadoc in the calendar jobs tests points to numbered issues, jobs and a "jobs.md §6-8" section. Readers without that tracking context cannot follow these references. The comments should describe each test's behaviour on its own terms, so they stay meaningful whatever happens to those documents.

The class comment of CalendarJobsTest says it holds one test per job of the calendar area "(jobs.md §6-8)". Method comments open with "Issues 36 and 39" and "Job 38 (and 60's lesson side)". Those numbers tie the tests to an external list that can be renumbered or dropped, and someone reading the test alone learns nothing from them. The rest of each comment already states the behaviour: today's event of Ann, the kid's parent, heading the home's recent entries, or a lesson logged for the child with a document added and removed. So I only strip the references and keep the descriptive text, capitalizing the new first word.

I keep "one test per job of the calendar area" in the class comment, because that reads fine without the section pointer. I leave the test code and method names alone. Comments don't affect behaviour, so no test is needed. Other test files probably carry similar numbered references and need the same look.